Event ids are scattered through the server logic and its related code as bare character literals such as 'j', 'm', 'b', 'A', 'a', 'f', 'e' and 'Z'. Readers cannot tell what each one means without a side comment or knowledge of the protocol, and a typo compiles silently into a different event. I want every place that sends, receives or switches on an event id to refer to it by a readable name. The wire protocol must not change: each event must still encode to exactly the same character, so older clients keep working.

Right now ServerLogic.handle switches on raw chars. A one-element 'j' is treated as a login challenge. The default branch sends everything except 'm' and 'b' straight to super.handle. Anything that is 'm' or 'b' falls through into the relay case. Elsewhere the class calls super.send with 'A' for game start, 'a' for the active-player list, 'j' for a granted login, 'f' for a refused one, 'e' for a bomb explosion and 'Z' for game end. The comments have to spell out what each letter means, and even they repeat the letters.

The fix is to use named char constants on Event: JOIN_EVENT, MOVE_PLAYER, BOMB_PLANTED, GAME_START, PLAYERS_ACTIVE, SERVER_FULL, BOMB_EXPLODE and GAME_END. I will use them everywhere in place of the literals. Event already owns encode and decode, so it is the natural home. A separate enum would not work here. These values sit in switch case labels and travel as a single char through Event.encode. So they have to stay compile-time constant chars: static final char fields set from literals. Otherwise the case labels will not compile. Each constant must carry the same character the literal had. I need to check that in Event before touching the call sites, because a wrong value silently rewires the protocol.

The subtle part is the control flow in handle. The default branch deliberately falls through into the MOVE_PLAYER/BOMB_PLANTED case, and its guard must compare against those same two constants. The behavior stays identical only if the guard and the case labels agree. Swapping the literals one for one keeps the structure untouched. I will also rewrite the comments so they describe events by meaning, not by letter, since the letters are what I am trying to hide. The null-return path from login also stays as it is: the refusal is sent and nothing goes to super.

This should not stop at one file, or the codebase ends up half converted. The base Logic.handle switches on 'j', 'l', 'm' and 'b', and Logic sends 'm' and 'b' for local moves and bomb plants. Those need the same treatment, which also needs a leave constant. BTClientNetworkManager encodes '!' when a read fails, so it needs a disconnect constant. TestEncode builds and checks a 'Z' event and should use the game-end name. Other senders or receivers of event chars elsewhere in the project probably exist too and still need a search.

For testing, the existing TestEncode round trip should keep passing with the named game-end id. That shows encode and decode agree on it. More usefully, a test should pin each named constant to its expected character. Then a later edit to Event cannot change the wire format unnoticed. Last, I want to exercise handle with a move and a bomb event to confirm they are still relayed, and a single-element join to confirm it still goes through login.